Archived stories can be opened from the archive calendar, but sharing one from the viewer's share button has no end-to-end coverage. Tapping share on an archived item should open the story's "Send to" picker offering people only. The people picked should receive the item, and back in the viewer a banner should say to whom it went. Test coverage is wanted that drives this whole flow starting from a real calendar day cell, so the feature is protected from regressions.

Today ArchiveCalendarTest's test reads the calendar's first day, finds its adapter position with indexOfDate, scrolls calendarView to it, and waits with BackendTestSupport.waitFor until findViewHolderForAdapterPosition returns a CalendarDayViewHolder. It then checks the image is visible, clicks the cell's root, and asserts that the started intent names ControllerRegistry.VIEWER_FRAGMENT and carries the day's id as the launched reel id. The scroll-and-wait logic is inline in the test method, so a second test that needs to open the viewer from a real day cell would have to copy it.

The new archive-share test needs exactly that step: open the calendar, get the cell for the first row, click it, and build the viewer from the started intent. I will pull the scroll-and-wait into a static helper, dayCell(calendar, position), that returns the laid-out holder. It should be package-visible so the other test in app.ui can call it. I prefer this to copying the wait loop or to starting the viewer directly from an intent, because going through the real cell keeps the path the user takes. The existing test keeps all its assertions and now calls the helper, so its behaviour should not change.

Other pieces are needed elsewhere. ReelViewerFragment needs an archive-share handler that launches DirectStoryAudiencePicker with the archived media id. The recipient controller has to hide the story rows when that id is present. The new test should pin down the whole path: clicking the share opens the picker for a result, the picker lists people only, one-tap send plus Done returns a result, and the viewer shows the banner. It also needs to clear the shared session holder's activities first.